The SetArchiveSettingsRequest message class extends GeneratedMessageLite as a raw type, so its builder and parsing paths lose compile-time typing and need unchecked casts. It should declare the proper generic parameters, like the other request and message classes, so message and builder types line up.

Right now ClouProtoProtos$SetArchiveSettingsRequest extends the raw GeneratedMessageLite. Generic methods inherited from the base therefore return Object or the erased bound rather than this message or its builder. The class already imports SetArchiveSettingsRequestBuilder, and the builder is being parameterized as a0_2 over this message type and itself. Leaving the message raw would keep the pair mismatched and produce raw-type warnings wherever they meet. I'll parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$SetArchiveSettingsRequest, SetArchiveSettingsRequestBuilder>. This follows the same message-plus-builder pattern I'm applying to the sibling classes.

Erasure means runtime behavior should not change. DEFAULT_INSTANCE, PARSER and HIDE_READ_TIME_FIELD_NUMBER stay as they are. PARSER stays a raw Parser here, and tightening it is probably separate work. I still need to check that the builder's package matches the import in this file (app versus the fully qualified name used in the builder), so the types resolve. Existing round-trip serialization tests should pass unchanged. A compile with raw-type warnings enabled should come up clean for this class.